The fragments still reach for context helpers through free functions like getInflater(context), getMainAct() and getArrayRes(resources, id). That style reads awkwardly in Kotlin and does not match the rest of the codebase. The fragments should read these through idiomatic property- and extension-style accessors, with no change in behaviour.

In DashFragment, onViewCreated builds the card holders and then calls getMainAct()?.removeDetail(). getCard gets a LayoutInflater by calling getInflater(context) before inflating the stat and other bindings into the list. BasePagerFragment has the same helper-call shape, as in getArrayRes(resources, titleRes). The cleanup moves these helpers to extension-style access: requireContext().inflater, mainAct as a nullable property, and resources.getArrayRes(titleRes). The helper definitions in the android ext package change along with this, so the old getInflater import goes away.

One behavioural point needs care. getInflater(context) accepted a nullable context, but requireContext() throws if the fragment is detached. getCard only runs from the view-creation path, so the context should be present there. The mainAct null case still has to do nothing. BaseFragment turns isTwoPanes from a property into a function call, so every caller of it needs a look. A test should check that the dashboard still inflates every entry in TYPES and that removeDetail is still called when the activity is present.